Until some code explicitly installs a factory, BrareRoConfigProvider hands out a config in which every bidder slot falls back to its interface defaults. That means every bidder is off. The provider should start from the flavour's own configuration, so that bidders run with that flavour's settings by default. The bidding params tests should restore that same starting state after each test and check that it actually holds.

Today BrareRoConfigProvider initialises its volatile factory to an empty anonymous SdkComponentFactory. Its own doc comment says every slot keeps its interface defaults (off) until something calls install. So anything that reads BrareRoConfigProvider.config() before an install gets bidders that are disabled. I'm making the default ModuleFactory.getStorage(), the flavour's factory, and install stays available as an override. In BiddingParamsTest the @After reset currently installs the empty factory. If I left it that way, every later test would run against a state the app never starts in. So reset now installs ModuleFactory.getStorage() as well.

I want a test that pins the new default. It builds AmazonVastBrareRoParams from config().amazonVast(), expects isExpEnabled() to be true, and expects slotId to be "YOUR_SLOT_UUID". That assertion depends on what the flavour's storage returns, so it is tied to this flavour. The existing test still installs an empty factory on purpose to show that prebidVast ends up disabled. Only its comment needs rewording: the off state now comes from a config holding the interface defaults, not from having no installed config at all.